The image card binding can't be attached to an inflated card layout. Callers have to find the background, image and label views themselves and pass them into the constructor. The field names `card` and `textView` also don't match the layout ids, which makes code that uses the card harder to follow. I want a static `bind` entry point that takes the root view and returns a ready binding. Its fields should be named after the ids (`cardBackground`, `tvAddPatient`). If a required view is missing, it should fail clearly and name the id.

Right now `ImageCardBinding` only has a constructor. It takes the root `ConstraintLayout`, an `AppCompatImageView` that it requires but does not keep, a `ConstraintLayout` it stores as `card`, and a `PDTextView` it stores as `textView`. Nothing connects these references to the layout ids, so every caller repeats the lookups. The neutral field names also hide which view each one is. Sibling bindings in the same module (button bar, avatar text, patient status item) have the same gap, and I'm giving them the same treatment so they all look alike.

I'm renaming the stored fields to `cardBackground` and `tvAddPatient`, matching `R.id.cardBackground` and `R.id.tvAddPatient`. I'm keeping the constructor's parameter list, so anyone who still builds the binding by hand isn't broken. The new static `bind(View)` uses `ViewBindings.findChildViewById` to look up `cardBackground`, `ivAddPatient` and `tvAddPatient`, in that order. It uses a labeled block so the first missing view breaks out with its id still set. After the block, it turns that id into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus the name. I prefer this to returning null or a partly filled binding: each field is annotated `@NonNull`, so failing right away at bind time is more honest.

Edge cases: the root is cast to `ConstraintLayout` only after all three lookups succeed, so passing any other view type that has all three children throws a cast error, while one missing a child still gets the missing-id message. When several views are missing, only the first in lookup order is reported. The image view is still checked even though the binding doesn't store it. Every caller that reads `card` or `textView` needs updating, and that still needs a look across the project. A test should bind a real inflated card layout and check that each field is the view with the matching id. It should also remove each child in turn and check that the message names that id.